The share-app screen sets gravity on its icon layout params and on each row's label using bare integers (17 and 16). A comment is needed just to explain that 17 means center, and 16 has no explanation at all. The goal is for these values to read clearly on their own so readers don't have to decode magic numbers. On-screen behaviour and layout must stay exactly as they are.

In ShareAppActivity, the icon LinearLayout.LayoutParams are built at 40dp square, with a raw 20-pixel right margin and gravity set to the literal 17. Inside the loop, each row's TextView gets setGravity(16). Android defines Gravity.CENTER as 17 and Gravity.CENTER_VERTICAL as 16. So I can swap in the named constants and rendering does not change. The other option is to keep the literals and add more comments, as the existing "Gravity 17 is CENTER" note already does. That only repeats what a constant name states directly, and it leaves 16 undocumented, so I'm using the constants. This means importing android.view.Gravity and trimming the comment so it only mentions the 40dp size and the note that the 20 right margin is in pixels, not dp. That margin note still applies, so it stays.

I'm deliberately leaving the pixel margin, the five-row cap, the empty-container handling and the final position capture as they are, because this is a readability change, not a behaviour change. There is no new logic to test. A layout check could confirm that the icon params still report gravity 17 and the label gravity 16. Besides that, a quick look at the share screen to make sure icons and labels line up as before is enough.